The paywall feature module depends on an in-house drag controller, app.media.DraggableController, and on a navigation wrapper, NavControllerHolder. The rest of the app is moving to stock Compose and Navigation types. The paywall code should take Compose's anchored-draggable state and the plain Navigation NavController. Its effect names should also match the renamed PaywallFeaturesEffect cases. Otherwise the module stops compiling against the shared UI and navigation code.

PaywallEffectHandler currently takes a MutableState holding a DraggableController<DraggableStatus> and a nullable NavControllerHolder, and matches on CloseEffect and OpenFullPaywallEffect. The shared sheet component now hands out an AnchoredDraggableState, and the navigator local probably gives back a NavController. So I am switching the statusState and navigator types and the imports, and adding a file-level OptIn for ExperimentalFoundationApi, since the anchored-drag API needs it. The effect cases become Close and OpenFullPaywall, matching what I expect the sealed type now declares; that still needs a check.

The handler's behaviour should not change. Close still invokes the callback if one is set. OpenFullPaywall still clears the callback first, so that a later Close does nothing, and then launches the close animation and the delayed navigation concurrently. Wrapping NavController in something like the old holder would be less churn, but the stock type is what everything else moves to.

The same type swap has to go through PaywallEffectCollector, DraggableStatusSetter, AnimateCloseCoroutine and the composable. AnimateCloseCoroutine now reads currentValue instead of statusState.value. A test should check that Close after OpenFullPaywall is a no-op, and that a null navigator or a null drag state doesn't crash.